The nav dialog content no longer builds because the older button, icon and state helpers it relies on are being retired across the app in favour of the shared UI components. It should compile against the shared versions and behave as it does now: the button appears only when the toggle is on, and tapping it updates the dialog state.

Right now `GarriRioDialogContent` imports `button.ButtonWithIcon` and passes it an `image`. It loads the icon with an argument-less `iconPainter()`. It also goes through two small extensions: `setDialogOpen(true)` on the `MutableState` and `isToggleOn()` on a `State<Boolean?>`. Those helpers are being dropped in the wider migration, which is also touching the KYC and settings screens. I'll use `ui.button.ButtonWithIcon`, whose parameter is `icon`, and `iconPainter` with an explicit drawable, `R.drawable.ic_info_outlined`. That means importing `com.selvetia.melbetgh.R`. I'd rather not recreate the extensions locally. The checks are one-liners, so I'll write `dialogOpenState.value = true` and `toggleState.value == true` directly.

The case to keep right is the nullable toggle. Comparing with `== true` treats null the same as false, so no button is composed in either case. I still need to confirm the old `isToggleOn()` did the same. I'll update the comment so it no longer names the helper. A test should check three things: the button is absent for false and for null and present for true; a click sets `dialogOpenState` to true; and the info icon is the one rendered.